Tapping a Children's Health ("CH") or School Health ("SH") inbox message opens the wrong screen, and so does a children's health message when the user has more than one child. These taps should go to the app's notification screen, with the same group id, title and screen name they already send, so that users land where these notifications actually live.

HHInboxMessageNavRouter builds an Intent to NotificationDetailsActivity in three places. Two are the "CH" and "SH" branches, which differ only in title and screen name. The third is the branch inside the response handler taken when t.children.size > 1. Each one puts GroupId, title and ScreenName extras and then calls context.startActivity. The problem is the target class, not the extras. These flows are meant to open the notification screen, which I expect to be o.NotificationActivity, and that is the same package the router already imports HHApplication from. So I change only the target class in those three Intents, add the import, and leave the extra keys and values exactly as they are.

Before I change anything, I need to confirm that NotificationActivity reads "GroupId", "title" and "ScreenName" under those exact keys. If it doesn't, the screen will open empty or without a title. I also need to confirm it is declared in the manifest. The other branches, for example the single-child and immunisation paths, are out of scope and stay unchanged. A test should check that CH, SH and the more-than-one-child case each start NotificationActivity with the expected extras.